The watchlist detail screen's layout has been reworked, but the poster-loading chain still writes into the old poster grid and header views. The first three watchlist posters should appear in the new action section's image views, and sharing should still follow once all three have loaded.

Right now `WatchlistPosterListener` sets the first bitmap on `posterGrid.imgPoster1`. It then starts the request for poster index 1 into both a `PosterBitmapListener` and `imgPoster2`. `PosterBitmapListener` repeats the pattern for index 2 into `imgPoster3`. `PosterCallback` then sets the third bitmap on `header.thirdPoster`, which is a different view from `imgPoster3`, and calls `shareWatchlist`. The cause is the reworked layout: the first three posters now belong in the `includeActions` views `icon`, `thumbnail` and `badge`, so all five writes have to move there. The third-poster Glide target and `PosterCallback` both land on `badge`, so the current inconsistency goes away. I keep the chain's shape and error handling as they are. Rewriting it as a single loop would be a bigger and riskier change than moving the targets.

The exception-driven stopping point stays the same. If the poster list has fewer than two or three entries, `get` throws, the catch logs it and the chain ends. If setting the third bitmap throws, `shareWatchlist` is skipped. Other code probably still references `posterGrid` or `header`, including the layout XML and `WatchListMoviesFragment`, so those still need a look. A test should check that with three posters the images land in `icon`, `thumbnail` and `badge` and sharing fires. It should also check that with one poster only `icon` is set and nothing is shared.